The app's startup code and event logging call the OneSignal, Facebook and Firebase SDKs through unclear single-letter methods like a and b. These probably don't match the libraries' public API, so the code is hard to read and likely won't build against the published SDKs. The calls should use the libraries' documented method names.

In GameApp.onCreate the OneSignal setup runs as a builder chain of OneSignal.b(this) followed by several overloaded a(...) calls. Which setting each call applies depends only on its argument type: the received handler, the opened handler and the OSInFocusDisplayOption. The chain ends in a bare a(). I'm rewriting these as startInit, setNotificationReceivedHandler, setNotificationOpenedHandler, inFocusDisplaying and init. The order and arguments stay the same, so behaviour should not change.

The boolean calls .a(false) and .b(true) stay as they are for now. Nothing in their names or arguments says which builder option they set, and guessing wrong could quietly change notification behaviour. Their mapping still needs a look. EventLogger has the same problem and needs the same kind of change. That means sdkInitialize, addLoggingBehavior, activateApp, logEvent on firebaseAnalytics, and sendTag for OneSignal tags, including the in_app_purchase tag. A check should confirm the project compiles and that startup still registers both notification handlers. It should also confirm that in-focus notifications show as Notification, Facebook activation still runs first, and event and purchase tags still go out.